The route model's frequency field carries an awkward name, Frecuencia_2. Every place that reads or writes it inherits that name, and the main activity's self-reference is called "those", which is unclear. Both names should say plainly what they hold, with no change in behavior, so the code is easier to read and maintain.

Ruta keeps its frequency string in Frecuencia_2. Guardar writes it to the frecuencia column, the cursor loader fills it from column 5, actMain sets it from the "frecuencia" JSON key during sync, and RutaAdapter shows it as "Diaria de 06:00 - 09:00". I want to rename it to Frecuencia so it matches the column and the JSON key. The catch is that a class named Frecuencia also exists. Inside Ruta, the call Frecuencia.AsignaDatos would then resolve to the new String field, not the class, so I have to fully qualify it as ec.ideas.lacteossanisidro.Frecuencia.AsignaDatos. Choosing a different field name would avoid that, but it would lose the match with the column and key that makes this rename worth doing.

In actMain I also rename the self-reference field from those to self, assigned in onCreate. It has no other uses in the activity that need the same update. Other files may also reference Frecuencia_2 or Ruta's frequency, so a project-wide search is still needed. The behavior to protect is that a saved-and-reloaded Ruta keeps its frequency string and that the adapter's info text reads the same as before.